The OCR flows for the ID card and the business licence are covered in two places. FinancingTest has a test of its own for them. PersonalTest walks the same screens but only along the happy path. The guards that stop an incomplete submission go unchecked inside the personal-info journey. Those guards are the warning to photograph the emblem side before recognition, and the warnings to read the licence and then the legal person's ID card before submitting. The wanted outcome is a single place where these OCR checks live, next to the personal-info flow that uses them.

In PersonalTest today, the ID-card step shoots both sides at once, taps recognitionBtn and confirms. The licence step shoots, recognises and confirms both parts without ever pressing submitBtn early. The screens' refusals never run here. Those refusals are the "请拍摄国徽面照片" toast when only the front is taken, and "请识别营业执照" / "请识别法人身份证" when submitting too soon. They are checked only in FinancingTest's idCardAndLicencePicturesAreReadAndFillTheForms. That test opens PersonalInfoActivity and BusinessLicOCRActivity directly, which duplicates what PersonalTest already does through real navigation.

I plan to fold those checks into the PersonalTest flow and drop the FinancingTest method along with the imports only it used. For the ID card, I shoot the front alone, press recognition and expect the emblem-side toast, then shoot the back and recognise again. For the licence, I press submit before anything is read and expect "请识别营业执照". After the licence is confirmed, I press submit again and expect "请识别法人身份证", and only then shoot the ID card sides. I read the toasts with ShadowToast.getTextOfLatestToast().

For the guard taps I use FinancingTest.tap(activity, id) instead of the local tap(view). That is probably because it runs the click and settles the looper in the way the old test relied on, so the toast is posted before the assertion reads it. I still need to check that this helper is accessible as a static from PersonalTest. One edge case matters: the second recognition tap must come after the back picture, or the toast from the first attempt could be mistaken for a fresh one. The test should pin down each refusal message and confirm that the flow still completes afterwards.